FirstPromptDialog has no no-argument constructor, so the system cannot re-create it after configuration change or process death. When that happens it either fails or comes back with missing content. The dialog should survive re-creation by closing itself cleanly instead of crashing or showing empty text.

Right now FirstPromptDialog only has a constructor taking contentStr, and it keeps that text in a plain field. A DialogFragment that the framework re-creates is built through a public no-argument constructor. Without one, restoring the dialog fails. Even with one, contentStr would be null, so tvContent would show nothing. Saving the text into arguments is an option, but the same pattern runs through ShareBoardDialog, DeletePostDialog and MainSendDialog, which hold activities and callbacks that cannot be saved. I'm handling them all the same way: add a no-argument constructor that delegates with null, and have initView dismiss and return early whenever savedInstanceState is non-null.

The early return matters because it skips setText and the listener setup that would otherwise run with null data. MvpDialog probably passes the fragment's saved state through to initView, but that still needs a look. A test should rotate while the dialog is showing and check that it closes without a crash. It should also check that a normal first show still displays the text.